Layouts across the settings and passport screens pass arrangements through an opaque holder, `D.i.c`, `D.i.a` and `D.i.g(4f)`, so nobody can tell whether a column is top-aligned or a row is start-aligned or spaced. Readers should be able to see each layout's arrangement at a glance without changing any layout.

In this file, the settings column builds its measure policy from `D.i.c` with `e0.c_2.m`, and the clickable row builds its policy from `D.i.a` with `e0.c_2.j`. Judging by how they pair up across the project, `D.i.c` is probably the default vertical arrangement, `Arrangement.Top`. `D.i.a` is probably the default horizontal one, `Arrangement.Start`. The `D.i` name says nothing about which is which, and that is the problem. I'll refer to `androidx.compose.foundation.layout.Arrangement.Top` and `.Start` by their fully qualified names, so I don't have to touch the imports and can't shadow anything else in the file.

The alignments `e0.c_2.m` and `e0.c_2.j` are just as unclear, but I'm leaving them out to keep the scope narrow. The same substitution goes into the other passport and compose helper files. In those, `D.i.g(4f)` becomes `Arrangement.spacedBy(Dp(4f))`. Rendering must not change, so a screenshot or layout test should confirm that child positions in these columns and rows stay exactly the same.